The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. This includes `RecyclerPanelBinding.bind` and its siblings such as `MainListBinding`, `ActivityRepeatPhotoBinding` and `LinearRecyclerBinding`. The lookup already yields the type the variable asks for, so the casts are redundant. They add noise to long nested blocks and probably trigger redundant-cast warnings. I want these binders to read cleanly without the casts. Binding must keep working exactly as before: the same lookup order, the same missing-ID reporting, and the same failures when a view has the wrong class.

In `RecyclerPanelBinding.bind`, each child except `divider` is fetched with `ViewBindings.findChildViewById(view, id)` and then cast to `LinearLayout`, `FrameLayout`, `ImageView`, `RecyclerView` or `TextView`. After each fetch comes a null check, and `id` is updated beforehand so a missing view can be reported. The helper is probably declared with a type parameter bounded by `View`, so its result is inferred from the assignment target. That makes every one of these casts redundant. I need to confirm that signature in the helper first. If it returned plain `View`, dropping the casts would not compile.

The fix is to drop the cast wherever the value comes straight from `findChildViewById`. The explicit casts on the root view are a different case and stay. In this file that is `(LinearLayout) view` for `panelLayout`, and in `MainListBinding` it is `(CoordinatorLayout) rootView` for `coordinator`. Those casts act on a plain `View` parameter, not on a generic return, so removing them would not compile. The `divider` lookup already has no cast and keeps its `View` type. I am not moving to a different lookup API or restructuring the nested ifs and `missingId` blocks. The aim is only to remove noise while leaving control flow identical.

On behaviour: with a generic return, the compiler still inserts a type check at the assignment. A view of the wrong class under an ID still throws `ClassCastException` at that lookup. The existing comments in `LinearRecyclerBinding`, for example about `thirdLayout` and the `BLTextView` `actionText`, stay accurate. The null checks, the fixed order of IDs, and the rule that only the first missing ID is reported are untouched. So is passing `panelLayout` twice to the constructor. The same edit has to be made across the other binding classes that use this pattern, including some I have not opened yet, and each needs a look that it still compiles.

Tests should pin down four things. A fully populated layout binds and every field is the expected instance. Removing any single ID leads to the missing-view failure naming the first missing ID in order. A view of the wrong class under an ID still produces `ClassCastException`. A root that is not a `LinearLayout` still fails with `ClassCastException` rather than the missing-view exception.